The map code is full of bare magic numbers for its geometry and timing. These include the 6-tile chunk side, the 2-tile padding around the visible area, the 15-second wait before a segment is retried, the 60-tile substrate side, the 100-tile region size and the 15-minute segment expiry. The same values are repeated across the adapter, tile, game, model and screen classes. Anyone who changes one has to find every copy by hand, and any copy that is missed leaves the map code inconsistent. Each value should be defined once and shared, with no change in behaviour.

In MapAdapter the literals sit in three places. The chunk-validation block calls validateSegment at the chunk origin and at offsets of 6 to the right, down and on the diagonal. The onscreen Rect pads the visible game area by 2 tiles on each side. canTrySegment lets a segment through when it has never been tried, or when at least 15000 ms have passed since the last try. Each number has a meaning that other classes share. MapTile rounds world coordinates down by % 6, MapGLGame steps its loop with baseChunkSize = 6, and MapModel hardcodes the 15-minute expiry. If chunk size ever changes, the adapter's neighbour offsets have to move with MapTile's rounding, or the segment checks will probe the wrong chunks.

I'm putting these values into MapConstants, which already holds normalizeInt and convertTileToChunk. That makes it the obvious home, better than private finals in each class, because the point is one shared definition. I'll add TILES_ON_SIDE_OF_CHUNK, ONSCREEN_BUFFER and SEGMENT_TRYAGAIN_TIME for the adapter. The other files need TILES_ON_SIDE_OF_SUBSTRATE, NUMBER_OF_TILES_IN_SUBSTRATE, CONTINENT_SIZE and SEGMENT_EXPIRATION_TIME.

The values must match the current literals exactly. The try-again time is 15000 as a millisecond value. The buffer is an int so the Rect arithmetic stays integer. The chunk size is 6. The comparison in canTrySegment stays >=, so a segment becomes retryable at exactly the limit. The comments that mention 6, 9 and 15 seconds stay correct as long as the values don't change.

A test should check that canTrySegment returns true when there is no prior try and false just inside the window. It should also check that the onscreen Rect and the three neighbour coordinates are the same as before for a sample centre and chunk origin.